Twist distortion does not show up on humanoid, hierarchical or ageable-list models. The pre-render handler warps the model parts, but the renderer then poses its model through its own animation setup, and that replaces the warped values before anything is drawn. A player with distortion stacks therefore sees the entity looking normal. The parts need to be drawn in their distorted pose while the stacks are above zero. Afterwards they must return to their earlier state, because model parts are shared between entities. Entities with no stacks must render exactly as they do now.

Today the RenderLivingEvent.Pre handler looks up the entity's stack count by numeric id and returns early when it is missing or not positive. Otherwise it snapshots the model (a HumanoidSnapshot for HumanoidModel, a GenericSnapshot for HierarchicalModel or AgeableListModel) and mutates the parts straight away. The post event restores from the snapshot. The ordering is the problem: the renderer poses the model after the pre event fires, so every rotation and offset I write gets overwritten. The existing test posts Pre and checks that the parts moved, then posts Post and checks that they are back. It never checks what the model looks like when it is actually drawn, which is why this went unnoticed.

I need a hook that runs after posing but before drawing, and I don't have one directly. What I do control is the MultiBufferSource handed to render. The model asks that source for a vertex consumer once posing is done, right when it starts drawing. So my plan has four steps: cancel the pre event, re-invoke the render with a wrapping buffer source, apply the distortion lazily the first time getBuffer (m_6299_) is called, and then delegate to the real source. A one-slot array holds the pending Runnable so the distortion runs only once, even if several render types are requested. Each distortion branch turns into a deferred Runnable. The snapshot is still stored first, so the post event restores undistorted values.

To re-invoke the render I can't just call renderer.m_7392_, because subclasses override it and may already have done work before posting the event. The intent is that the redraw repeats only what the cancelled event skipped. For that I use a MethodHandle from findSpecial on LivingEntityRenderer's own m_7392_, obtained through privateLookupIn. It is resolved once into a static field. If the lookup throws, I fall back to distorting immediately as today, so nothing gets worse than it is now.

Re-entry needs care. The inner render fires the pre event again for the same entity. A REDRAWING identity set, checked next to the stacks condition, lets that inner event through untouched. I remove the entity in a finally block so an exception can't leave it stuck. The entity yaw passed in is m_146908_(), and the partial tick, pose stack and packed light come from the event. Invocation failures are rethrown: RuntimeException and Error as they are, anything else wrapped in IllegalStateException. Whether the post event fires once or twice per redraw, and whether restoring twice is harmless, still needs a look. The snapshot maps are keyed by entity, so a second restore probably finds nothing or restores the same values.

I'm leaving the post handler alone. It only needs the snapshots, which still exist. Models whose capture returns null still skip distortion, because the Runnable stays null and no redraw happens. Undistorted entities keep the early return and never get cancelled.

The test should stop posting events by hand and render through the renderer's m_7392_ with a buffer source that records every part's state on the first getBuffer call. It should draw once with stacks set to 0 and once with 3. For each part, the first six recorded values should differ between the two draws, so the parts are actually drawn warped. After the warped render, every part should equal its state from before that render. For the humanoid model the test covers head, body, both arms and both legs, and it should do the same for the hierarchical and ageable models.